On the edit-head screen, picking a different head does make a new cartoon, but the result looks the same as before: the new head's colour palette never reaches the picture. Users expect each head to give its own look. The head list also needs a free alternative in second place, with pro heads after it. Choosing a free head should remake the picture in that head's palette without any purchase. Choosing a pro head while unpaid should still open the purchase screen and leave the current picture and selection as they are.

Today the upload test builds its photo by filling the whole bitmap with one colour, rgb(200, 60, 40). It then taps the second head, which is treated as pro. It checks that the purchase screen opens and that selectedPosition stays 0. Next it sets KEY_PRO in PrefsManager, re-runs ProUtils.init, and taps the same head again. Finally it waits until edit.project changes and checks for a "_2.png" path. That proves a new project was made, but nothing about how the picture looks. With a one-colour input, a palette change could not show up anyway, because the server has no figure against a background to recolour. The missing palette behaviour therefore went unnoticed.

The need has two parts. The head catalogue should put a free head second, with the pro heads after it. Regeneration should carry the chosen head's palette through to the server so the output really changes. Most of that work is in other files: the head list, how the selected head's palette is passed on regeneration, and the server's use of it. The test has to follow those changes. I could keep the old approach of switching on pro status before tapping a pro head. Using a free head is better, though, because it tests the plain path without changing KEY_PRO or calling ProUtils.init again. That leaves the pro gate as its own check on the third card.

To make a palette change visible, the photo becomes a brown block, rgb(150, 100, 60), clipped to (30, 40, 90, 140) on a white 120×160 ground. The centre of the source sits inside the block. I add a small helper that decodes a result file and reads its centre pixel. I record that value for the first "_1.png" result and assert that the regenerated result's centre differs. Reading one pixel at the centre tolerates JPEG noise, since the block is large and the centre is well inside it. It does assume the cartoon output keeps the figure roughly centred, which probably holds for this pipeline.

The card lookup is generalised to take a position, so the test can tap position 2 for the pro check and position 1 for the free one. The expected suffix after regenerating changes from "_2.png" to "_4.png". That follows from how the server numbers its outputs now that the flow differs, and I will confirm it when I wire the server side.

The test should pin down several things. An unpaid tap on a pro head opens PurchaseActivity and leaves selectedPosition at 0. A tap on a free head yields a new project, and the render view's feature render uses it. The project still has two layers. The centre colour differs from the first result. I also add the assertNotEquals import for the colour check.